The comment above the spin-bar animation in WaitingDialog's paint code says each frame "waits 100 ms" and then repaints. That reads as if painting blocks, which misleads anyone maintaining the dialog. The comment should describe how the next frame is really scheduled and every way the animation stops.

The paint code clips to the strip at 20, 70, 180 by 12 and draws SpinBarImage shifted by Offset. While stop is false it advances Offset and wraps it to 0 when it hits 17. Most of the comment is right, but "waits 100 ms and repaints" suggests a sleep inside paint. The rest of the branch probably schedules the next frame with a one-shot Timer, 100 ms later, repainting only the strip. I want to check that before I reword anything, so the comment matches the code. The comment also gives only stop as a way to end the cycle, yet a hidden dialog gets no repaint, so no further frame is scheduled and the loop stops as well.

This is a comment-only correction, so behaviour stays the same. The Offset range and the stop rule stay as they are, and no test needs to change.